When a chasing monster cannot take the turn it wants, it is supposed to step back the way it came. For some facings this goes wrong: its vertical position changes when it should not. The back-step should reverse correctly for every one of the four directions.

In Enemy's think, the fallback when the wanted turn is blocked adds 2 to direction to reverse it, calls step(), then restores direction from turnDir. The wrap only fires when direction is greater than 4. With directions running 0 to 3, a reversal from 2 lands on 4, which the check leaves alone, so step() probably receives an out-of-range direction. That likely moves the monster along the wrong axis, or by garbage, instead of backing off. The right bound is greater than 3, so 4 and 5 wrap to 0 and 1. I keep the add-and-wrap form rather than reworking it into a modulo, because only the bound is wrong.

The test builds a blocked tile at grid[10][11] on the enemy's pending path. It sets direction 1, pendingDir 2 and turnDir 1, calls think(), and checks that posY is still 10 << 6. The monster should not drift vertically when it backs off. How think arrives at 2 before reversing, probably through pendingDir, still needs a look when I write the setup.